The generated peer classes, including BasePersonSettingsPeer, are full of casts that do nothing: results of getSelectResults cast to List, and results of row2Object cast back to the type they already have. They clutter the code and set off redundant-cast warnings. The peers should compile without them and behave exactly as before.

In BasePersonSettingsPeer the select path casts BasePeer.getSelectResults(qds) to List before assigning it to rows. In the join that builds PersonSettings and Person objects, it also casts the return values of PersonSettingsPeer.row2Object and PersonPeer.row2Object to PersonSettings and Person. I expect getSelectResults already returns a List and each peer's row2Object already returns its own object type, so these casts are redundant. That is also why I drop them here rather than adding annotations to silence the warnings. I still need to confirm both return types, because if either is looser the cast is needed and the code stops compiling without it.

The same cleanup runs through the other generated peers. For example, casts of a Criteria parameter to Criteria and the extra cast where pk.getValue() is cast to SimpleKey[] twice go as well. Behaviour must not change. The per-row casts of rows.get(i) to Record stay, because that cast is needed. The check is that the code compiles cleanly and the existing join and select tests still pass.